The bed-adjust bezier view misplaces its neck and waist control points. The horizontal step per level is truncated to a whole number of pixels, so positions drift on widths that don't divide evenly. The styled attributes it reads when constructed are also never released. Both should be fixed so the curve lines up accurately.

getAverageValueX divides this.width by MAX_LEVEL. If MAX_LEVEL is an integer constant, which the need for a conversion suggests, that is integer division, and the remainder is dropped. neckLevel2X then multiplies that truncated step by neckLevel, so the error grows with the level and the extreme positions fall short of where they should be. getAverageValueY already divides by 6.0f and gets a float. I'll convert MAX_LEVEL to Float at the call site rather than change the constant's type, because other code probably uses it as an Int for level clamping, and that still needs a look.

Separately, the init block reads neckLevel, waistLevel and tiltLevel from the obtained TypedArray but never calls recycle(), so I'll recycle it right after the reads. A test should check that with a width not divisible by MAX_LEVEL, neckLevel2X at the maximum level is exactly getCx() minus the width share, with no truncation.